The context-only `obtainImageHandler(Context)` and `releaseImageHandler()` do not balance across callers. They take and drop a reference under one shared owner, so one caller's release can tear down the image handler while others still use it. Each unowned caller's obtain/release pair should count independently.

Right now the unowned overloads just forward to `obtainImageHandler(EntranceApplication.class, scope)` and `releaseImageHandler(EntranceApplication.class)`. Every caller without its own owner therefore shares the single owner key `EntranceApplication.class`. The owner-keyed bookkeeping (probably `sImageHandlerRefs`, a `SharedBoolean`) likely tracks presence per owner, not a count. Two components that each obtain via the unowned path would collapse into one owner entry. The first release would then drop the handler for both.

I'll keep a separate static counter, `sUnownedImageHandlerRefs`, guarded by the existing class-level `synchronized`. The owned reference is taken only on the 0-to-1 transition and released only on the 1-to-0 transition. The obtain path returns `sImageHandler`, which the owned call has just set up or which already exists. This is better than giving each caller a fresh owner object, because callers have nothing to pass back on release.

A release with the count already at zero is ignored rather than going negative. A test should check that two obtains followed by one release leave the handler alive, the second release frees it, and an extra release does nothing.